Builders can still right-click into chests and other containers, such as furnaces, dispensers and hoppers, even though the listener is meant to block that. The container check never matches a clicked block. Right-clicking any block that holds an inventory should be cancelled for builders, so they cannot open containers or take items out of them.

In the builder branch of the interact handler, a right-click on a block is cancelled when `event.getClickedBlock() instanceof Container`. That `Container` is `java.awt.Container`, a Swing/AWT class. A Bukkit `Block` can never be one, so the check is always false. Only the explicit `Material.CHEST` comparison that follows actually stops anything. I replace the check with `getClickedBlock().getState() instanceof InventoryHolder` and drop the AWT import.

I prefer this to listing more materials beside the chest test because block states that hold inventories, such as furnaces, dispensers and hoppers, should be caught without a material list I have to maintain. `getClickedBlock()` is non-null for `RIGHT_CLICK_BLOCK`, so calling `getState()` there is fine. The chest check probably becomes redundant but does no harm. I also widen the comment to mention other containers. A test should confirm that right-clicking a furnace or dispenser as a builder is cancelled, and that right-clicking a plain block is not.